When a multiple-choice answer is wrong, the error dialog's title shows the raw incorrecto_provincia string, including its "#" placeholder, even though the correct answers already appear in the message. The title should read cleanly ("Wrong! The answer is: ") with no stray placeholder. Tests should also cover looking up the name of an unknown region.

MultiChoiceConfirmListener builds the wrong-answer AlertDialog with setTitle(R.string.incorrecto_provincia). That string contains a "#" placeholder meant for an answer name. In the multi-choice flow, though, the answers go into the message via choiceSet.describe, so nothing fills the placeholder and the user sees a literal "#". I'll get the text through g.context.getText, convert it to a string and replace "#" with an empty string. I'll add a short comment explaining why. I'm not substituting an answer into the title. describe shuffles the answers in place and already lists them in the message, so choosing one for the title would be arbitrary and would repeat the message.

In MapActivityTest, the wrong-answer test currently compares the title to name(R.string.incorrecto_provincia), which would still contain the placeholder. It should compare against the literal "Wrong! The answer is: ", trailing space included, because removing "#" leaves that space. While I'm in that test file, I'll also assert that getRegionName returns null for a made-up region ("atlantis" with no paths), so the missing-name case is pinned down.